Enum-like classes across the font library register their names through differently named nested types of EnumBase, such as EnumType, EnumDescriptor, Registration, Definition and ConstantMap. This inconsistency makes the registration calls confusing, and they should all use the one registration type that EnumBase provides so that every class registers the same way.

In this file, TtfHeadMacStyle and TtfHeadFlags both register themselves from static blocks by passing an anonymous subclass of EnumBase.EnumType to EnumBase.register. Other classes do the same thing through other names. EnumBase defines only a single nested class, Descriptor, whose constructor takes the enum class and its boxed underlying type. It also offers add, addValue, addConstant and addMember as equivalent ways to record a named value. So the fix is to construct EnumBase.Descriptor in both places and leave the arguments and the addValue calls as they are. Adding aliases to EnumBase for every old name would be the other option, but it would keep the confusion.

Behaviour should stay the same. TtfHeadMacStyle still registers with no values, and TtfHeadFlags still maps "Bit0" and the rest to their bit constants. Registering the same class again replaces the earlier entry. The other enum classes need the same rename. A test should load both classes and check that the TtfHeadFlags names resolve to the BITn values and that TtfHeadMacStyle has no named values.